In the doctor-add category picker, the deepest level of categories does not highlight what the user has picked. It reads the product picker's shared selection and compares category ids against names. Already-chosen categories should show in the highlight colour, based on the doctor picker's selection.

This adapter's convert sets the item's name, then loops over AddProduCtselectCategorymip.mListName. It colours the text with app_home_color when item.getCid() equals an entry. There are two faults. The list belongs to the product picker, not the doctor one, so doctor selections never register here. And a cid is compared against a name, so even the right list would rarely match. AddDoctorCtselectCategoryItemAdapter shares this pattern and needs the same correction; the top-level AddDoctoryCtselectCategoryAdapter already reads AddDoctoryCtselectCategorymip but also compares against mListName, so it needs only the id fix, along with the comment describing it.

I will read from AddDoctoryCtselectCategorymip and compare the cid against mListId.get(i). The now-unused import of the product class goes away. The loop bound stays on mListName.size(), which only works if mListName and mListId are always filled and cleared together; the code that populates them still needs a look. A test should select a category in the doctor picker, reopen it, and check that this level, and only that level's matching cid, is highlighted. It should also check that a product-picker selection has no effect here.